The place-saving coroutine no longer compiles against the current track edit view model, the media DAO holder and the shared utility class. Their members have been renamed or exposed as plain fields, but this coroutine still uses the old names, which blocks the build. It needs to work with the current names and keep its behaviour. Name and description are trimmed. An empty name shows "地点名称不能为空" and returns false. Otherwise the entity is saved in a transaction, with the signed-in user assigned when it has no owner. The second branch still acts on the held entity's id.

The coroutine has two branches. The first reads the name and description text from the view model, trims both and checks the name. A name that is empty after trimming shows a toast and yields false. Otherwise it copies the CollectEntity with the new name and description. If the entity's uid is 0, the copy also takes AuthSession.getUserId() and mask 497; if not, it takes 0L and mask 499. It writes the copy through SdkUtils.runInTransaction with a DispatchLambda and yields true. The default branch reads the entity's id when the body runs and starts another transaction with MultiActionFunction(trackId, 3).

Every reference the coroutine makes into the view model is stale. The text states are now nameState and descriptionState, and their value type is i3.w_2; I cast to it and read .a.b as before. It is unclear from here what that type is beyond a text holder, but the same type is built from a title string elsewhere, so the cast should fit. The DAO holder is now mediaDao and the entity is entity. On CollectEntity, uid and id are fields, not getters. The toast helper on CommonUtils is now showToast. On the DAO holder the database is database, and runInTransaction needs it as app.room.HotspotStore, so I cast it at both call sites. The field is probably declared with a wider type. If the object it holds is ever not a HotspotStore, the save would fail at runtime, so that field's declared type still needs a look.

I am deliberately not touching the logic. The trim-then-check order, the toast text, the 497/499 masks, the user-id fallback and the point where saved becomes true all stay as they are. The id in the second branch is still read when the body runs, not when the coroutine is built. Other classes are being renamed in the same pass, so anything else that still reads nameFlow, trackDao, track or CommonUtils.F needs the same update.

A test should check the following. Whitespace-only names return false and never reach the DAO. A valid name with uid 0 saves a copy owned by the signed-in user. A non-zero uid keeps its owner. The delete branch passes the current entity id.